The theme list's download and apply logic drives its progress view with bare integers 0, 1, 2 and 3. A reader has to guess from comments which number means idle, waiting, downloading or finished. Nothing ties these numbers to the states the download code itself uses, so a typo or a renumbering would break applying or retrying without any error at compile time. I want the theme adapter to refer to these states by meaningful names that are shared with the download machinery. Behaviour must not change: the same clicks start downloads, apply themes and allow retries as today.

Today the view holder in ThemeAdapter calls progressView.setState and getState with literal integers. Binding a theme that needs no download, or whose file is already there, sets 3. A click on the image applies the theme only when the state is 3 and the theme is not already the current one. A click on the progress view starts a download only from 0, and moves to 1 first so that repeated clicks fail the check. The download callbacks set 2 when the download starts and on each progress tick. They set 3 when the result is 0, and 0 again for any other result so the user can retry.

The logic itself is fine. The problem is that these numbers are an unnamed protocol. The meaning of each value lives only in comments, and the click handlers compare against the same literals that the binding and callback code write. If one site drifts, say a 3 becomes a 2, applying silently stops working. Because only this file needs to change, DownloadManager probably already exposes named state constants. Before I rely on them I still need to check that they hold exactly 0 for idle, 1 for waiting, 2 for downloading and 3 for done, so that nothing changes at runtime. I would rather reuse those than declare private constants in the adapter. Private copies would recreate the same duplication in a new place, while the shared names keep the adapter aligned with whatever the download code and the progress view treat as each state.

I have to be careful about what not to convert. The result codes in onDownloadComplete, 0 for success and 1 for a plain failure with everything else treated as a file-name error, are a separate value space. They are not progress states, so those comparisons stay numeric. Swapping them for state names would only add confusion. The progress value passed to setProgress, 0.0f and the float division, is also unrelated and stays as it is. The comments that say "state 3" and "state-0 check" remain accurate as long as the constant values match. Rewording them is optional and does not affect behaviour.

Every call site in the holder should switch at once: the two done paths when binding, the apply check, the idle check and the waiting transition on click, and the downloading, done and idle assignments in the callbacks. A mix of names and literals would defeat the point.

Since the values are meant to be identical, a test should pin behaviour rather than numbers. A freshly bound non-downloadable theme should be applyable. A click on the progress view in the idle state should move it to waiting and start exactly one download, with a second click ignored. A progress tick for a different path should leave the view untouched. A failed result should return the view to idle so a retry works.